When a maintenance kind has fewer than four key points, the pages past the end of its list still show the previous kind's item. The stale content, state and remark stay on screen, a photo can be taken for them, and the draft saved on pause carries those leftover items along with the real ones. The extra pages should be blank and do nothing useful. The saved draft should contain only the current kind's points. Tapping the photo button must also not crash when no camera app is installed.

Today the refresh loop runs over four pages and calls WbItemList.get(i) inside a try. On a short list the IndexOutOfBounds is caught and only printed, so setWbItem is never called for that page. The comment even says those pages keep their previous item. Saving then adds every view's getWbItem() to result.WbItemList, stale ones included. So a restored draft mixes two kinds, and the submit check that every point has a photo sees items the user never meant to maintain.

The plan is to clear those pages by calling setWbItem(null) in the catch, not to hide or drop pages. The part view accepts null: it blanks the content and remark, defaults the radio to ok, and notifyData returns early. Saving then skips views whose item is null. Because a null page can still exist in that list, both loops over WbItemList in the submit path need a null guard: the photo-required check and the file loop over localPics. I also want the camera launch to catch ActivityNotFoundException, since it sits beside IOException and an emulator or test device may have no camera app. I still need to check whether the photo button on an empty page reaches the launch at all, or whether something else ignores it.

A test should cut a kind down to two points, then switch to it from a kind that has more. It should assert that the pages past the end show an empty title and that tapping their photo button starts no activity. After a pause, the saved draft should hold exactly two items.